The shared friend card's exchange-date store does not fit the store contract that the other shared-card stores on the person detail screen now use. It still exposes its list through a getter and turns its flow into the change stream with an await call. It also reads cards through the old source call and builds the exchange-date row with the old person label types. Bring it in line with the current store, card-source and state APIs, so that it builds and can be combined with the other stores. What it displays, and when it signals changes, should stay exactly as it is.

Today the store implements ReadOnlyValueStore and hands out its list through getValue(), which returns the cached items field. events() wraps observeCards(personId) in ExchangeDateFlow, saves each mapped list into items with onEach, and passes the flow to EmptyItemFlow, which drops the contents and emits one ListChange.DataSetChanged per emission. The end of that chain calls await(). events() has to return an Rx stream of ListChange, so a suspending await is the wrong conversion. The chain needs to become an observable that subscribers drive. For the row itself, the main card's contactedPerson.isMe is turned into PersonLabel.Me or PersonLabel.Named(name) and passed as person.

The surrounding code has moved on. CollectedCardsStore is now an ObservableStore of EvdeNoState rather than of a List, and it reads cards through getStream. The state type now wants a contactedPerson argument built from ContactedPerson.You or ContactedPerson.Other(name). So this store becomes an ObservableStore<EvdeNoState>. It exposes the list through the value property and calls getStream(personId). It ends the chain with asObservable<ListChange>(), the same conversion CollectedCardsStore uses. The KDoc mentions of getValue() and observeCards also have to change to match.

CollectedCardsStore goes further and calls share() on its stream, but I won't copy that here. This store's documented behaviour is that every events() call builds a fresh chain, and items changes only while a chain is being collected. Sharing would alter that contract for current callers. I also keep onEach ahead of EmptyItemFlow, so items is set before DataSetChanged goes out. A listener that reads value on the change must see the new list. The edge cases stay as they are: value is empty until someone collects, and an empty list still produces one DataSetChanged. Two live subscriptions would each overwrite items, as they do now. Whatever binds this store probably needs a look too, since it now goes through value rather than getValue(), and the asObservable import replaces the await one.

A test should use a fake CollectedCardsSource whose getStream emits a list of cards. It should subscribe to events() and check that value already holds the mapped rows when DataSetChanged arrives. It should check that an empty emission yields exactly one DataSetChanged with an empty value, and that value is empty before any subscription. It should also pin the mapping: an isMe main card gives ContactedPerson.You, and any other main card gives ContactedPerson.Other carrying the contacted person's name.